The shared global object calls the logged-in member's profile `userInfo` and the saved bank cards `bankList`. These names are vague, so code that reads the member's email, phone, wallet ID, balances or bank cards is harder to follow. Every caller should use names that say what the fields hold, with no change in behaviour.

Right now the account handler clears the email through `myglobal.userInfo.setEmail("")` after the server confirms the unbind. It writes the note and remark for spare indexes 8 and 9 through `userInfo`. It checks `myglobal.bankList.size() == 0` to decide between opening the add-bank screen and the card list. The same two fields are read all over the app: splash login checks, registration, phone-binding gates with request code 22, QR wallet IDs, the cart balance, coin balance, the signature and novice-task state. I'm renaming the two fields on the global object to `memberInfo` and `bankAccountList`. I'm not adding accessor methods, because every caller already reaches the fields directly and a straight rename keeps each call site a one-token edit.

This is purely mechanical. Every reference has to move at once, including `global.` in adapters, `myGlobal.` in the left menu and `appGlobal.` in splash, or the build breaks. Other files I haven't opened yet probably touch these fields too, so I'll search the whole project for `userInfo` and `bankList`. The rename must leave method calls and logic alone. The best check is that the project compiles and that login, bank-card and phone-binding flows behave the same as before.